The canned `/user/v4/get` responses in our UI tests, MyLevelTest among them, don't match what the user endpoint now returns: they have no `userRoles` field. The fixtures should describe a realistic current user with no roles, so that tests of level, profile and other screens keep reflecting real data.

MyLevelTest stubs `/user/v4/get` with a minimal user: uid, selnerexNo, nick, empty media URLs and experLevel 3. The user model probably now expects a `userRoles` list. A response without it would leave the field missing or null, and that could trip parsing, or any code that reads roles, before the level screen ever loads. The same gap is in every test that fakes the current user: UserInfoModifyTest's `me()` helper, MeTabTest, CountryRoomsTest, GameCenterListTest and PublishMomentTest. So the fix has to reach all of them and not just this one.

I'm adding `"userRoles":[]` to each fixture and not making the parser tolerate a missing field. An empty array is the plainest value for an ordinary user. It keeps the test from depending on any role-specific behaviour and leaves the rest of each payload as it is. The level assertions here rely on the experience and getAllUserLevel stubs, and those stay untouched, so they should still hold.